A category whose genre is not one the home screen recognises does not show up in any on-screen section, because it lands only in the complete list. It should appear in section one, so that content with a new or unexpected genre stays visible to users.

Today the sorting loop sends a featured category only to completeDataListFeatured and a trending one only to the new list. Genres are matched case-insensitively, and a genre with no match goes only into completeDataList, so nothing on screen displays it. The fix is for section one to pick up these leftover genres rather than creating another list for them. The section-one logic probably lives further down this file and still needs a look. The comment above the branch must say that an unlisted genre has no list of its own and that section one takes it.

While I am here I am also changing the string comparisons to call equals on the variable: whichOption in stateChangedAPICall, and getPro_pre_genr() in the "Recently Added" filters of NextVideosInfoActivity and VideoInfoActivity. That form throws if its receiver is null. Before settling on it I need to check whether whichOption or any genre can be null. A test should confirm that an unlisted genre appears in section one, that a featured category with a genre still goes only to the featured list, and that a null genre or option is handled.